Posting a message to the form always looks as if it worked. The app shows the "sent" toast and closes the post screen even when the network fails or the form rejects the post. Worse, the post is already recorded as sent for that category, so trying the same category again is silently skipped. What is wanted: a failed or refused post tells the user it failed, leaves the post screen open, and can be sent again. Only a post the form actually accepts should count as sent.

Right now submitPost writes the "post" preference with the type before it builds the request. It then calls httpClient.execute and ignores the response. Encoding errors, ClientProtocolException and IOException are all just logged. SendTask's doInBackground swallows every exception and returns null, so showSent always shows msg_sent_succ and pops the back stack. The result is that a failed send looks like a success and also blocks a retry, because the early-return guard sees that type already in "post".

I'll keep the HttpResponse and treat any status of 300 or higher as a refusal by throwing an IOException. I'll set "post" only after that check passes. Both catch blocks keep their logging but now rethrow, so the outer handler passes the exception to the caller. I considered returning a boolean instead, but the catch-all that wraps the method already forwards throwables. Throwing fits that existing path, and SendTask's catch is the natural place to react. There it returns "0", and showSent shows msg_sent_fail and returns without popping the fragment. Encoding errors stay log-only; they are unlikely in practice.

I'll also shut down the connection manager in a finally block, since the response body is never read. A test should point the post URL at a form the stub refuses. It should assert the fail toast, that the stub received no posts, and that the screen is still on the back stack. Then, with the URL restored, posting the same category should actually send.